The JDBC 4 delegating methods at the end of JRunPreparedStatement use meaningless parameter names (a0, a1, a2). These include the stream, LOB, NString, RowId, SQLXML and URL setters, plus unwrap. IDE hints and generated documentation show these names, and they make the wrapper harder to read and review next to the rest of the class and the java.sql.PreparedStatement interface. Please give these parameters descriptive names that match the standard JDBC documentation, such as parameterIndex, reader, length and iface. Behaviour must not change: each method still forwards its arguments unchanged to the wrapped statement.

Each of these methods in JRunPreparedStatement is a plain pass-through to the wrapped `statement` field. Each takes its arguments and forwards them in the same order, returning the result where there is one, as getParameterMetaData and unwrap do. The group covers setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob, each in its length and no-length overloads. It also covers the NClob overload of setNClob, setNString, setRowId, setSQLXML, setURL and the generic unwrap. All of them name their parameters a0, a1, a2. The name tells nothing about whether a value is a parameter index, a stream or a length.

This is purely a readability and documentation problem. Parameter names are not part of a Java method's binary signature, and overload resolution ignores them. Renaming them does not affect callers, subclasses or the PreparedStatement contract. It does affect what an IDE shows in signature help and what javadoc prints, and that is where the odd names show.

I want names that mirror the java.sql.PreparedStatement javadoc, because someone reading this wrapper will compare it against that interface. So the first argument becomes parameterIndex everywhere. InputStream arguments become x, except in setBlob, where the interface uses inputStream. Reader arguments become reader, except for setNCharacterStream, where it is value. Long lengths become length. The NClob object and the NString become value. RowId and URL become x, SQLXML becomes xmlObject, and unwrap's class argument becomes iface. A uniform scheme like index/stream/length would be simpler, but it would drift from the interface documentation. Following the JDBC names keeps the wrapper self-explanatory against the spec.

The main risk in a rename like this is a typo that forwards the wrong variable or swaps argument order. Each body must still pass exactly the same arguments in the same positions. For the overloads that take int, InputStream or Reader, and long, a mix-up between the index and the length would not compile. But the order of everything needs checking by eye anyway. Also, unwrap keeps its generic type parameter T unchanged, and only the Class argument is renamed. None of these methods has local variables or fields named like the new parameters, so I see no shadowing here. `statement` is the delegate field, and none of the new names collide with it.

Other wrapper classes in the project probably have the same a0-style naming. Those are worth sweeping in the same way for consistency, though each one needs a look on its own terms. Nothing else should need to change: no interfaces, callers or configuration depend on parameter names. If the project builds javadoc, the output for these methods simply becomes clearer.

Since behaviour is meant to be identical, a test should pin down that delegation is preserved. It can wrap a mock or recording PreparedStatement and call each renamed method, including both overloads of every stream and LOB setter. Then it asserts that the delegate received the same index, object and length in the same order. For unwrap, it checks that the interface class is passed through and that the delegate's return value comes back. The existing behaviour before and after should pass the same test unchanged.